The financial-incentive notice link in the loyalty splash interrupter is out of step with the rest of the interrupter. Its span still calls the fragment's old helpers, old config lookup and an old listener method, so it no longer lines up with how the fragment exposes its host and link styling. Tapping the notice should behave as before: online, record the same analytics and ask the host to open the notice; offline, do nothing. A screen without a host attached must not crash on tap.

Today IncentiveNoticeSpan styles itself through fragment.makeLinkable, checks connectivity with fragment.isNetworkAvailable(), reads the notice URL for analytics with AppConfigurationManager's getString, and finally calls fragment.listener.openIncentiveNotice(). The sibling spans (terms, privacy, California notice, navigation) are all moving to one host contract with methods like onOpenPrivacyLink and onNoticeOfFinancialIncentiveLink. So this span's calls have to follow, or it stops compiling against the reworked fragment and listener.

I'll switch to fragment.makeLinkableString for draw state, the shared AppCoreUtils.isNetworkAvailable() for the connectivity check, and getStringForKey for the config read. The fragment's own wrapper looks like the obvious thing to keep, but every sibling span is going to the shared utility, so the five stay consistent and the fragment doesn't need to carry a network helper. The listener call becomes fragment.listener?.onNoticeOfFinancialIncentiveLink(). The safe call suggests the fragment's listener is now nullable, which I still need to confirm in the fragment. If no host is attached, a tap still sets the analytics values and calls trackEvent, but opens nothing instead of throwing. Offline behaviour stays the same: no event, no warning. The URL is still read on each click, and all values are still set before trackEvent, with the listener called last.

A test should pin that an online tap sets beacon.id to "1466", sets event.label to "Global > Navigation", sets content.name from getStringForKey("urls.notice_of_financial_incentive"), and sets the reconsent page context. It should check that trackEvent fires, and that onNoticeOfFinancialIncentiveLink is called exactly once afterwards. It should also check that an offline tap touches neither analytics nor the listener, and that a null listener does not crash.